The repository's accessors for space API credentials are misnamed. The one called "user id" actually returns the login refresh token, and the one called "session token" returns the app name. This misleads anyone reading the space calls. The names should say what each value really is, and every caller should use the corrected names consistently.

In MyIdeaRepository, getUserId() returns LoginManager's refresh token and getSessionToken() returns LoginManager's appName. Every space API call, including createSpace here in IdeaCreatedConsumer, passes getSessionToken() first and getUserId() second. That means the first argument is really a channel-like app name and the second is really a session identifier. The names hide this, and someone could easily swap them or reuse them thinking they mean something else. I am renaming them to getChannel() and getSessionId() so the call sites read correctly. The returned values stay the same, and the order of arguments to the space API stays the same.

Changing only the names is enough. Touching what LoginManager returns would change behaviour, which is not wanted here. Because the old methods go away, every caller has to be updated: IdeaCreatedConsumer, AssetSaveTask, ColourViewModel, MyIdeaClickListener (Kotlin), SelectionConsumer, AssetService, SpacesSyncHandler and the two calls in IdeaDetailFragment. The build will catch any I miss. A test should check that getChannel() returns appName and getSessionId() returns the refresh token, and that each request still sends them in that order.